Rewarded-ad callbacks such as LevelPlayRewardListener, RewardedAdCallback, RewardedAdListener5 and EpisodeWebViewTimer are each tied to a download controller nested inside an episodes adapter. Each one calls a differently named method, either onRewarded, onAdRewarded or startDownload. They should all depend on one shared ad-side holder and reach a single, consistently named "start this episode" entry point. That way reward handling is uniform and no longer coupled to the adapter.

Right now LevelPlayRewardListener keeps a LatestEpisodesAdapter.DownloadController and calls controller.onRewarded(episode) from onAdRewarded. A failed or closed ad without a reward never reaches the controller. The sibling callbacks work against DownloadController types nested in two different adapters, LatestEpisodesAdapter and EpisodesAdapter. They call onRewarded, onAdRewarded or startDownload, and they reach into host.adapter for state such as rewardedAd, webViewLoaded, countDownTimer and the settings. That scattered coupling to adapters is the real problem, and renaming methods inside each adapter would leave it in place.

I am retyping every listener to RewardedAdManager.LatestEpisodesHolder. All of them will call startEpisode(episode), and they will reach shared state through holder.outer, with appSettings replacing userPrefs and settingsManager. This listener keeps its existing behaviour: only onAdRewarded triggers the call, and nothing else does. The holder probably needs to be defined with startEpisode and outer, and every construction site must pass a holder. A test should confirm that onAdRewarded calls startEpisode exactly once with the right episode, and that the other callbacks do not call it.